PlaceLoader, which loads the model for a place for loadNearby, is typed against the unclear aliases k.a.r_2 and k.a.i0.f_2 instead of the RxJava stream and function types. That makes it hard to read and inconsistent with sibling loaders. Its declared interface, stream type and method signature should read as RxJava Function and Observable.

PlaceLoader implements f_2<Place, r_2<PlaceModel>>. Its apply takes a Place, calls presenter.categoryPlaceSource.load(id), and returns the result of .v(). The names r_2 and f_2 say nothing about what they are. The same rename to io.reactivex.Observable and io.reactivex.functions.Function is going through PlaceDetailsLoader, CommentSource and the websocket classes, so this file should follow the same pattern. I only change the two imports, the implemented interface and the return type of apply. The body stays exactly as it is, including the .v() call.

I don't rename the method calls like .v(). That goes beyond this change, and other migrated files also keep the short method names. The main risk is that load(...).v() no longer type-checks as Observable<PlaceModel>, or that callers passing PlaceLoader to flatMap-style operators expect the old interface. Both still need a look. At minimum, a compile should pin this down, plus a test that apply emits the PlaceModel from categoryPlaceSource for a given Place.